The static helpers that wrap startActivity in MainActivity and WebViewActivity have names ending in long hexadecimal strings, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffixes carry no meaning. They make the share, settings, URL-scheme and web-view launch paths hard to read, search and review, and easy to mistype when adding a new call site. I'd like these helpers to have plain names that say which activity type they act on, and I want every caller to keep working. Logging and the quiet ignoring of a null intent should stay exactly as they are.

MainActivity has two public static helpers that wrap starting an activity. Each logs a fixed message through Logger.d, returns early when the intent is null, and otherwise starts it. The helper taking a plain Activity is used by the share methods, such as ShareHtml and ShareImage, and it launches the chooser on UnityPlayer.currentActivity rather than on this instance. The helper taking a MainActivity is used on three paths: the permission-denied branch that opens application settings before calling finish, callUrlScheme, and the method that passes "url" and "refererStr" extras. WebViewActivity has a third helper of the same shape, which it uses when it hands the weixin scheme to an ACTION_VIEW intent.

The only problem is naming. Each helper ends in a 32-character hex suffix, and why it is there is unclear. The suffix carries no meaning, clutters every call site, and makes a text search awkward. The readable part of each name already says what matters: which receiver type the helper takes, and that it forwards to startActivity. I'll drop the suffix and keep that part, giving safedk_Activity_startActivity, safedk_MainActivity_startActivity and safedk_WebViewActivity_startActivity. Keeping the safedk_ prefix limits the change to a rename, so anyone grepping for the existing family still finds all three.

The code suggests another option. MainActivity is itself an Activity, so the two MainActivity helpers could be folded into one. I won't do that. Their Logger.d strings differ, one naming android/app/Activity and the other naming com/prirolia/unitylib/MainActivity. Merging them would change what gets logged, and that goes beyond what this task asks. I also won't turn them into same-named overloads. Once the suffixes are gone the two names are still distinct through their class segment, so nothing collides, and distinct names keep it obvious at each call site which path is taken. The bodies, the log text and the null-intent early return stay exactly as they are.

The main risk is a missed reference. Every call site in MainActivity has to move to the new names together with the declarations: the share methods, the settings branch, callUrlScheme and the extras-based launcher. WebViewActivity has to change in the same step, in both its declaration and its single call. The helpers are public static, so I still need to search the whole project for any other caller, including reflection or string lookups, because a leftover old name would only fail at build time or at run time. Unity-side code calls methods like ShareHtml and callUrlScheme by name, but those public method names are not changing, so that bridge should be unaffected. That is worth a quick check anyway.

There are few edge cases, since behaviour is meant to be identical. A null intent must still be silently ignored. The chooser must still start from UnityPlayer.currentActivity and not from the MainActivity instance. The settings path must still call finish after launching. None of these depend on the helper's name.

A test should pin down that behaviour under the new names. Calling each renamed helper with a null intent starts nothing and throws nothing. Calling it with a real intent starts that intent on the activity passed in, which can be checked with a recording or mocked Activity. I would also confirm that the project compiles with no remaining references to the suffixed names, since a leftover reference is the one way this rename can go wrong.